The notification settings screen is out of step with the shared code it depends on. Base fragment members, metric helpers, CommonUtility occupant checks and the app config accessor have been renamed, so the screen's references to the old names no longer build. It also uses numbered duplicates of its flat observer and ringtone click listener, and types its LiveData observers as non-null while the data can arrive empty. Bring the screen in line with the current names and nullable observer types, keep a single ringtone listener, and leave what the user sees and can do unchanged.

Today the fragment builds its view model with a base-class member called viewModelFactory. It gates both the row-toggle callback and updateUI on isAppInForeGround(). It records metrics through trackImpression, reads the gcm token through getAppConfig(), and decides whether to hide the e-intercom notification layout with CommonUtility.checkOccupantType, checkOccupants and checkOccupantTypeForOccupants. Those base and utility members now go by other names: factory, areNotificationsAvailable(), savePropertyForMetrics5, the appConfig property, and isUnlistedRegType, isRegTypeOwnerGroup and isSpecialRegType. The fragment has to follow them or it will not compile.

The renames are also clearer about what the code means. The KDoc on mChildSettingCallback says that when the check fails, a dialog leading to system notification settings is shown. So the check is really about whether notifications are available, not whether the app is in the foreground, and I update that comment to match. I keep the occupant condition exactly as it is: the first check on occupantt, OR the occupants check AND the second occupantt check. Only the names change. Operator precedence stays the same, so the same occupants still get the layout hidden. savePropertyForMetrics5 is an odd name and I am not sure why it is numbered. I call it with the same arguments trackImpression took, the "notification settings" category map and the "e-intercom" place-status map. trackGrowthEvent stays as it is.

The observer fields are the other piece. FlatObserver2 gives way to a properly named flat observer in the same package, and I drop the FlatObserver2 import. All five observers, for flat, settings, message, toast and switch, change from Observer<T> to Observer<T?>. The LiveData they attach to probably emits nullable values now. The webview fragment's flat observer gets the same change, which suggests the selected-flat source is now typed Flat?. The observer classes themselves need to accept and handle a null argument. I still need to check them, especially the settings observer, because updateUI already returns early when appNotificationSettings is null.

RingtoneClickListener2 is used only for changeRingtone, while ivrNumbers already uses RingtoneClickListener. I plan to point changeRingtone at RingtoneClickListener and drop the second class and its import. This is the one place where behaviour could quietly change. Before I remove the class I need to confirm that the two listeners do the same thing for a click on changeRingtone, for example launching the ringtone picker through RingtonePickerCallback. If they differ, the surviving listener probably needs to tell the two views apart by id.

Other files have to move with this. The base fragment and CommonUtility must expose the new names. The observer classes in notifications.settings need the nullable signatures. Other screens, such as the webview fragment now calling buildAuthenticatedUrl, are on the same rename wave. I also have to check that nothing else in the project still refers to the removed numbered classes.

Tests should pin down that behaviour has not changed. With notifications unavailable, tapping a row must not set activityViewModel.updateNotificationSettingCall. With them available, it must set it and record the metric. When the gcm token is null, updateUI must force eIntercomSwitch off. The occupant combinations should hide or show eInterComNotificationLayout as before. Tapping changeRingtone and ivrNumbers must each reach the intended ringtone flow. Each observer must tolerate a null emission without crashing.